The Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep, check, repeat. The bounds differ from test to test, and one upload wait has no bound at all. When a condition never comes true, most loops just stop and let a later assertion fail with a message that says nothing about what was awaited. Tests should wait in one consistent way, and a failure should name the condition that never became true. This keeps failures readable and stops a test from hanging.

In this comments test, `awaitComments` loops up to 200 times while `comments(adapter).size()` differs from the count. Each pass sleeps 25 ms and idles the main looper. The related-videos wait is a separate inline loop of up to 400 passes. Neither one fails by itself when it runs out. Control falls through to `assertEquals`, which reports a size or list mismatch instead of saying "timed out waiting for X". The other tests repeat the same pattern. RelationButtonsTest uses 500 passes at 20 ms, UploadTest has a `while (first.isAlive())` with no limit, and RewardDetailTest and MyPageTest have their own copies.

I'll replace each loop with one call to `Taps.waitFor(description, condition)`. It takes a lambda and a human-readable description, so a timeout probably fails with that text. The per-file helpers (`awaitComments`, `waitForResults`, `idle`) then go away. Keeping a private helper per test and only adding a failure message would still leave several bounds and sleep intervals to keep in sync. I'll phrase conditions as exact predicates: size `== 2`, then `== 3` after sending, and non-empty for the related list.

The existing `assertEquals` checks after each wait stay in place, so the exact values are still pinned down. The `Looper` and `shadowOf` imports in this file may become unused, and that still needs a look. I also need to check that `Taps` resolves from this test's package. The important thing to check is that a missing comment now fails with "the sent comment is listed" and not a bare size mismatch.